The secondary display bill status observer no longer builds against the current monetary and display-command APIs. The amount checks no longer match how the amount type exposes them, and the empty-bill path passes the total under a parameter name the send use case does not take. It needs to build again and send the same status texts to the customer display, including a formatted zero total when the bill is cleared.

Today the observer reads isZero, isPositive and isNegative on totalBillPayments and remainingAmountToPay as if they were properties. The same predicates are being called as functions elsewhere in the codebase, on quantities and on the bill's isCancellationForbidden, so the amount type probably now exposes them as functions. I call them as functions here and keep the meaning the comments describe. The payment text is null when nothing has been paid. At most one of the positive and negative remaining texts is set, and both are null when the remaining amount is exactly zero. A plain comparison against zero would also work, but using the type's own predicates keeps this consistent with the other callers.

In the branch with no bill, the call to sendBillStatusDisplayCommandsUseCase passes totalAmount. The use case builds BillStatus from a value named total, so I rename that argument to total and still send MonetaryFormatter.format(0.0) with empty item and payment lists. I should check that the arguments in the normal branch also match the use case signature. A test should drive the observer with a bill that has no payments, a positive remaining amount, a negative one and exactly zero, and check which texts are null. It should also cover the no-bill case and confirm that the formatted zero reaches the use case as total.